Two public method names are misspelled and awkward to call. One is the recordings-folder path getter on FeatureSelection, which reads "geOutputPath". The other is the dialog's item-listener setter, "setonItemListener". Both should follow normal Java naming, so callers find them easily and they match the usual Android listener conventions.

FeatureSelection.geOutputPath returns the Documents/LoopPadMusic folder, creating it if needed. It drops the "t" from "get". SampleFilesDialog.setonItemListener passes an AdapterView.OnItemClickListener on to its ListView. It uses a lowercase "on" and a name that doesn't match the listener type. Neither method's behaviour is wrong; only the names are. I'm renaming them to getOutputPath and setOnItemClickListener. The second mirrors ListView's own method name, so the dialog reads like any other Android view. I could keep the old names as deprecated aliases, but these are in-app classes with no outside callers, so a clean rename is simpler.

Every call site has to move together. In this activity, that means listRecordings and the click listener wiring. Other callers are the test's setup, LoopPadFragment and BeatPadFragment, where the getter is called for its folder-creating side effect. I still need to search the project for any remaining references. Since behaviour doesn't change, the existing test that creates recordings in the output folder is enough to pin it down once it compiles against the new name.